Some cleanup is needed in the fuel rate fragment. The field that stores the loaded city list is called arrAllGoldValues, which looks like a copy-paste leftover from gold-rate code. It misleads anyone reading the fuel screen. The view model setup also casts the activity to ViewModelStoreOwner, which is unnecessary and adds an extra import. I want the naming to match the fuel domain and the setup to be simpler, with no change in behaviour.

The fragment keeps the first city list that reaches displayCityList in a private field named arrAllGoldValues. Its type is ArrayList<FuelPetrolDataObject>. The name says "gold", but nothing about it concerns gold, and the comment inside displayCityList repeats the wrong name. I'll rename it to arrAllFuelValues. The field is private, so any other references live in this fragment, probably in the city filter or search code further down. I still need to look through the whole file so every use is updated and the build doesn't break. I'll also fix the comment so it names the new field.

In init(), the view model is built with ViewModelProvider(requireActivity() as ViewModelStoreOwner, factory). The constructor takes a ViewModelStoreOwner, and the FragmentActivity returned by requireActivity() already is one, so the cast does nothing. Removing it lets me drop the ViewModelStoreOwner import. The provider keeps the activity as its owner, so the FuelViewModel is still shared at activity scope, and the AndroidViewModelFactory argument is unchanged. I'm leaving the context!! usage alone because it is out of scope for this cleanup.

None of this should change runtime behaviour. The adapter is still built only once, and only when cityListAdapter is null and context is non-null. The first emitted list is still the one kept. A compile check plus a quick manual run of the city filter is enough. Any existing test of displayCityList should still find that a second emission leaves the stored list and the adapter as they were.